The timeline folders dialog has no title, and its confirm button is blank, so users cannot tell what the dialog is for or how to close it. The cover picker and the settings header have the same gap. These should show proper labels, and tests should confirm them.

Right now TimelineFoldersDialog gives AlertDialog an empty title lambda and a TextButton with empty content. The dialog opens and works, but it has no heading and its dismiss button has no label. CoverPickerDialog's confirm button is empty too, and SettingsScreen passes an empty header to MpdScreen. The fix is to fill these slots with real text, since the empty lambdas are the whole cause. I'll use the existing string resources, folders_title for the dialog heading, and not add any new dismiss path.

In BackupJobsTest, the folder-hiding test already opens the dialog and toggles "Camera". I'll extend it to check that the title is shown, resolving folders_title through Texte.t so the check does not depend on the locale. It should then click "Done" and wait until the title disappears, which proves the button both has a label and closes the dialog. I'll add similar checks in AlbumJobsTest, where the cover picker's "Close" button should close it, and in MenuSettingsJobsTest for settings_title.